Each UI test in the logistic tests currently drives modal dialogs and widgets with its own helpers. LogisticParmsHandlerTest uses UiDriver, and other tests keep private find/press/answer code. The aim is one shared test toolkit for answering dialogs and finding or pressing widgets by what the user sees, so the tests read alike and the same logic is not duplicated.

Right now LogisticParmsHandlerTest calls UiDriver.dialogs(h.display, …). The callback gets a window, checks whether it is a PropertiesUI, and takes the Shell from ui.getShell(). It then fills each Text, matched by tooltip, through UiDriver.find, presses OK through UiDriver.click, and records ui.getMessage() if the shell is still open. TestUi already holds the dialog answerer and part service for the jobs tests, and it is growing to cover driving widgets by label and caption. I am moving this test onto it too, so one place owns that logic.

With TestUi.Dialogs the callback receives the Shell directly. I therefore reach the dialog through s.getData() instanceof PropertiesUI, which probably relies on JFace storing the Window in the shell's data. That needs a check. The Shell import then drops out. Lookup becomes TestUi.first with the same tooltip predicate, and the click becomes TestUi.press with OK_LABEL. Here I keep the answerer persistent instead of using once(), because a rejected input leaves the dialog open and the next step must answer it again. The test should still show that an invalid step produces an error message and that the final step closes the dialog.